In the mission list, when loading a later page fails, whether from a server error status or a network failure, the page counter still stays advanced. The next pull-up then skips that page. A failed load-more should leave the counter where it was so the retry fetches the missing page.

MissionListFragment probably increments pageIndex before it sends a load-more request. When the response comes back with a status other than 200, the handler completes the refresh and alerts the message. onFailure only stops the loading dialog, completes the refresh and shows a toast. In both cases pageIndex keeps the value of the page that was never received, so the next pull-up asks for the page after it. The rows on that page are silently skipped.

The fix is to undo the increment in both failure paths, and to guard it with pageIndex > 1. Page 1 is the refresh case and should never drop below 1. I roll back where the failure is handled rather than incrementing only on success. That keeps the existing request code unchanged, though it assumes every load-more increments before the request goes out, which I should confirm. A test should check that after a failed page-2 load the next load-more requests page 2 again, and that a failed refresh leaves pageIndex at 1.